Click and confirm listeners, such as the logout confirm listener, reach their activity's view model only by casting `activity.viewModel` to a concrete class like `PersonalSetViewModel`. A wrong cast compiles fine and fails only at runtime. Each activity's view model should come already typed, so listeners call it directly.

Right now `UserLogoutConfirmListener` builds a `UserLogoutDTO`, sets the third-party open id to an empty string and the state to "1", and then calls `((PersonalSetViewModel) activity.viewModel).deleteMemberInvon(dto)`. The import of `PersonalSetViewModel` exists only for that cast. The cause is probably that the `viewModel` field comes from a shared base activity and is declared with a general type, so every listener has to narrow it. If `UserLogoutActivity` were ever wired to a different view model, this would surface as a ClassCastException on tap rather than as a compile error.

I could add a typed getter to each activity, but that repeats the same boilerplate everywhere. I would rather give the base activity a type parameter for its view model. Then `activity.viewModel` is already `PersonalSetViewModel` here, and both the cast and the import go away. The base activity and each activity's declaration need a look to supply that type argument.

The same cast pattern appears in the login, register, phone-update, package-pay and coupon-bag listeners, so they should change together. The runtime behaviour should not change: the same DTO still reaches `deleteMemberInvon`. A test should pin down that confirming logout calls it once with those field values, and the build itself now checks the view model type.